The screens don't share a session. Each one points its TinyDB at a different namespace prefix ("example", "astro", "alex", "jane", "stella"). A token saved on one screen can't be read on the next, so screens find no session and show errors instead of content. All screens should use one namespace.

In this screen, both lambda50 and lambda51 set TinyDB's Namespace property to "example_synastry_321_professional_components_v1". The note above them says this runs in $define(), before Initialize reads the token. Other screens use other prefixes: "astro" in SynastryScreen, "alex" in ChatScreen, "jane" in NatalScreen, and "stella" in MatchesScreen. A different namespace reads a different store. So GetValue here returns an empty value for a token stored elsewhere, and ChatScreen's comment says that leads to the error alert. I'm moving every screen to "anna_synastry_321_professional_components_v1" rather than picking one of the existing prefixes. That way no screen is special-cased.

Each screen has two setters. lambda50 and lambda51 here, and the REPL twins elsewhere, must match or behaviour differs by launch path. Screens not yet touched probably need the same edit, and they still need a check. Existing stored data under the old namespaces will no longer be read, so users may need to sign in again. A test should store a token on one screen, open another, and confirm it reads the token instead of showing the error.